In the petrol pumps screen, opening the brand-selection dialog and pressing Cancel clears the "selected brands" list text, yet the ticks made during that visit are kept. The next OK then reports brands the user cancelled. Cancel should leave both the ticks and the displayed list exactly as they were before the dialog opened.

Right now the brand button's click handler blanks txt_select_list to a single space every time the dialog opens. The multi-choice dialog writes ticks straight into the Selectedtruefalse field as the user toggles them. The OK handler appends one line per ticked brand onto that text. The Cancel handler does nothing. So Cancel leaves the label empty even though selections exist, and any toggles made before cancelling stay in Selectedtruefalse. The screen and the stored state then disagree.

I'll take a copy of Selectedtruefalse when the dialog opens, in a final local array the Cancel listener can capture. Cancel copies it back into the field in place. Copying in place matters because the dialog's multi-choice items are probably bound to that same array reference. I'll move the reset of txt_select_list to the start of the OK handler so the label is rebuilt only on OK. That keeps the existing leading-space format. Dismissing by back or outside touch still keeps the toggles, and that needs a look. Tests should cover two cases: tick a brand, cancel, then OK with nothing changed shows the earlier list; and Cancel leaves the label untouched.